Parsing an SDP message breaks on ordinary descriptions. An offer with no video section, or an audio section with no `a=rtpmap:` line, throws instead of parsing. When an audio rtpmap line has no channel count (for example "a=rtpmap:0 PCMU/8000"), the channel count comes out as 0 or parsing throws, when it should be one. If the audio section lacks an rtpmap, the video section's rtpmap can be read as the audio encoding. Parsing should tolerate missing media sections and rtpmap lines, and take each rtpmap from its own media section.

Right now the parser takes everything from `indexOf("m=audio")` onward, then everything from the next `indexOf("a=rtpmap:")`, and splits the rest on whitespace, '+', '/' or ':'. The video block does the same. If "m=video" or "a=rtpmap:" is absent, `indexOf` returns -1 and `substring` throws. Nothing stops the search at the end of the media section, so an audio section without its own rtpmap picks up the video one. The split also runs over the whole remaining message. That means toks[4] is whatever token follows. With no channel count it is the next SDP token, which the existing comment says parses as 0, or the array is too short and the code throws.

I plan to move the token extraction into one private static helper shared by audio and video. It returns null when the media section or its rtpmap is missing, and the caller skips the setters in that case. The section runs from "m=" plus the media name up to the next " m=". Searching for " m=" with a leading space implies lines in the message are separated by spaces at this point, probably because line breaks were already collapsed; I should check that against how the message reaches this code. On that same assumption, the rtpmap line ends at the second space after "a=rtpmap:": one space follows the payload type, the next ends the line. Splitting only that line lets the token count show whether a channel count exists. When there are only four tokens, audio channels default to "1". I prefer this to patching each `indexOf` in place, because a shared helper keeps the audio and video bounds identical.

Tests should pin down several cases. An audio-only SDP should leave the video fields unset without throwing. An SDP with no rtpmap should also parse without throwing. "PCMU/8000" with no channel count should give one channel, and an explicit "/2" should still give two. An audio section without an rtpmap, followed by a video section that has one, must not set the audio encoding from the video line.